TestJKTabLayoutActivity gives other code, such as tests or Java callers, no static way to get the list of info items for a given page. The items can only be reached through the running screen. A static, page-indexed entry point is wanted so the same data can be used without an activity instance.

Right now the companion object of TestJKTabLayoutActivity holds only some seed-derived short values built with SeedMixer and SeedProvider. Nothing in it exposes the per-page item data. ItemListFactory already has buildItemList(page), which returns the InfoItem list. Callers that want a page's items must either construct that factory themselves or go through the activity. I want one static function on the companion, annotated @JvmStatic so Java code can call it as a plain static method. It will take a page Int and delegate straight to a fresh ItemListFactory().buildItemList(page), returning List<InfoItem>.

Keeping it a thin delegate avoids duplicating list-building logic, and it does not depend on the activity's cached views or lifecycle. I need to import InfoItem and ItemListFactory. Callers elsewhere probably still need a look to switch over. A test should check that createItems(page) returns the same items as ItemListFactory().buildItemList(page) for a few page values, including page 0.